When an order submission fails at the network or request level on the order-confirm screen, nothing is delivered to the screen. It is left waiting with no outcome. A failed submission should reach observers as a refused order, so the user gets feedback and can retry.

Today submitOrder builds a request and reuses payLiveData across calls. Its onError callback is empty, so a thrown error never reaches the LiveData. The observing screen gets no value for that submission. Because payLiveData is reused, a late observer would even see the previous submission's result instead. The fix is to post a fresh, empty PayOrderResponse from onError. Its code defaults to 0, and callers already read 0 as a refused order, so no new state or type is needed and observers take their existing failure path. I'm choosing this over adding a separate error LiveData, which would mean new wiring in every observer. I also prefer it to leaving onError silent and relying on timeouts. The Throwable itself is dropped, and I'm accepting that.

The exercise detail view model's payOrder has the same empty onError and gets the same treatment. Its doc comment changes like this one. I still need to check that observers don't treat a null message or missing fields in an empty response as more than a refusal. That could mean a null dereference when showing a message. It also needs confirming that onError runs on the main thread, since setValue needs it. A test should make the repository's observable error and assert that payLiveData emits a response with code 0. It should also assert that a later successful submission replaces that value.